The cancel-delivery countdown on the camera delivery screen is set one second longer than the intended 30-second window. With the countdown timer now reporting the remaining time before it counts down, the button would start at 31 and keep the cancel option a second too long. It should start at 30 and last 30 seconds.

The countdown here is built with 31 * 1000 ms, and the button label shows millisLeft / 1000. The extra second probably made up for MyCountDownTimer, which subtracted mCountdownInterval from mMillisInFuture before reporting. That meant the first value shown was already one interval short. The timer is being corrected to report the current mMillisInFuture first and subtract afterwards, and CountDownClock probably builds on it. After that correction, 31000 would show 31 first and stretch the cancel window by an interval. So I return the duration to 30 * 1000 rather than keep the padding, which would now be a hidden off-by-one.

The scan-phone activity has the same padding and moves from 31000L to 30000L in the same way. The print polling total in SendDetailActivity also drops its extra interval. I should still grep for other callers that pad their duration for the same reason.

A test should pin down three things: the first onProgress label reads 30, the label counts down whole seconds, and onFinish fires once millisLeft reaches zero or below, not an interval late.